In DataSourceImpl, the DLConnectorHelper parameter of both the constructor and setConnectHelper is named PerfLogItem, and so is the javadoc @param. The name has nothing to do with what the argument is and misleads readers and IDE hints. Rename it so it matches the field it sets.

Right now the constructor and setConnectHelper both take a DLConnectorHelper called PerfLogItem and assign it to this.helper. The javadoc on setConnectHelper documents the same name. It is unclear why the parameter carries that name. It suggests a performance-log entry rather than the connector helper, and the capitalised form breaks the usual Java parameter style. I'll rename it to helper in both places and in the @param tag, which matches the field and the getConnectHelper accessor.

Because the parameter now shadows the field, the assignments must keep the this. qualifier. Both already use this.helper, so nothing else changes. Java parameter names are not part of the signature, so callers and any implementers of DataSource are unaffected and no other file needs editing. I'm leaving CacheType alone for now, even though it has the same capitalisation issue, to keep this change narrow. No behavioural test is needed. Compiling and checking that getConnectHelper returns whatever was passed to the constructor or setConnectHelper is enough.